The travel-arranger home tests need a mocked trips search response whose trip dates stay in the future relative to today. Otherwise the traveler card cannot show an upcoming trip, and the test of its trip and view-all rows cannot run. Today only the trips sync fixture gets dates made relative to today.

In HomeStartTest, datedTrips reads "/trips/sync.xml" from the classpath. It replaces each {D+n} placeholder with the date n days from today, as yyyy-MM-dd in GMT. That is how the trip fixtures avoid falling into the past. The resource path is hard-coded, so the arranger test cannot apply the same substitution to its own search fixture, "/telnetia/trips_search.json". It needs that fixture's trips to be upcoming so the card shows "Rome offsite" and the trip-dates row.

I'll split the logic into a public static dated(String resource) and have datedTrips delegate to it with the sync path. Existing callers then behave as before. Copying the date code into TAHomeStartTest would drift over time. The substitution is plain text replacement, so it works on JSON as well as XML. A missing resource still fails as before, because the input stream is null. TAHomeStartTest then serves the dated JSON for "/trips/v3/search" and checks the card's rows.